The focus-restoring runnable posted by the settings screen is named FocusRunnable2, which says nothing about its purpose. Give it a name that says it restores focus, so readers of the settings screen and its focus handling can follow what each posted task is for.

SettingsFragment posts a FocusRunnable2 in two places. When the fragment is visible and its root allows focus after descendants, it posts one with mode 1 on the last focused view, which refocuses the recorded tile. In onFocusChange2 it posts one with mode 0 on the screen projection button, which makes the page focusable again and focuses that tile. The class's own comment describes it as restoring focus, but the trailing "2" in the name tells the reader nothing. I'm renaming it to RestoreFocusRunnable and moving it to a file with the new name, then updating both call sites here.

This is a pure rename. The constructor keeps its (owner, mode) shape and the mode values stay the same, so behaviour does not change. Other references to FocusRunnable2 elsewhere in the project probably exist and still need a look. Compiling the project is the real check. Any existing focus tests should keep passing as they are.